When Android re-creates the dynamic feed fragment, for example after the process is killed in the background or after some restore paths, it crashes or loses track of which user's feed it was showing. It should survive re-creation and keep loading the same user's data.

Right now DynamicFragment has only a constructor taking an int mid, which it stores in a field (default -1) to decide whether to request a user's "dynamic" feed or other data. The framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so re-creation probably throws. Even if it didn't, the mid value held only in the field would be gone.

The standard fix is to add an empty public constructor and have the existing constructor also put mid into an arguments Bundle, since arguments are retained across re-creation. In onCreateView I read mid back from getArguments(), using the current field as the fallback default. That is cheaper than converting every caller to a static factory, and existing call sites keep working. One edge case: the no-arg constructor never sets arguments. So if any code constructs the fragment with it directly, getArguments() returns null and onCreateView fails. That no-arg path should be used only by the system. A test should re-create the fragment, for example via a configuration change with don't-keep-activities enabled, and check that the same mid is requested.